The light fragment registers its Bluetooth callback in onCreate, before its views exist. If the device reports a light mode before onCreateView has run, the handler dereferences a null mViewPager and the app crashes. Early mode reports should be tolerated without crashing, and the light on/off state should still follow the reported mode.

Right now onDeviceLightModeCallback calls mViewPager.setCurrentItem unconditionally. It picks item 1 when the 0xFF00 bits are set and item 0 otherwise, then calls enableLightState(mode != 0). The callback is registered in onCreate and unregistered in onDestroy, so it deliberately survives view recreation. That means it can fire before onCreateView has created the pager. Moving registration into onCreateView would break the lifetime the existing comment describes, so I keep it where it is.

Instead I guard only the tab switch with a null check on mViewPager. I leave enableLightState running outside the guard, so the light state is still updated whatever happens with the pager. I'm relying on onCreateView choosing the tab from the cached lightMode, and I need to confirm that it does. I'll update the onCreate comment to say this. The radio fragment has the same early-callback hazard and gets a similar guard. A test should deliver a mode callback before onCreateView and check that nothing crashes, and that the pager later opens on the tab matching that mode.